The dice-shake sound player in GameFragment is stored in a field misspelled as mMediPlayerDiceShake. Its sibling, mMediaPlayerDiceThrow, is spelled correctly. The typo makes the pair inconsistent, is easy to miss when searching for either player, and has already spread into tests that reach the field by its string name. The field should carry the correct spelling everywhere, and the fragment's behaviour should not change at all.

In GameFragment, mMediPlayerDiceShake is created in onCreate from R.raw.diceshake and released in onDestroy after pending handler callbacks are cleared. In the shake handler, start() is called only when isPlaying() is false, so a shake heard mid-sound does not restart it. The only problem is the name. I'll rename it to mMediaPlayerDiceShake at its declaration and at each use so it matches mMediaPlayerDiceThrow. I'll leave the release order, the isPlaying guard and the handler cancellation alone. This is a rename, not a behaviour change.

The catch is that the compiler can't check every use. MainActivityTest reads the field by its string name through ReflectionHelpers.getField. It does so once to assert the shake player is playing after hearShake, and again in a loop that checks both players reach ShadowMediaPlayer.State.END after teardown. A rename done only in the fragment would still compile, and those tests would then fail at runtime when the field lookup by the old name fails. So I'll update both string literals in the same change, and grep the project for any other "mMediPlayer" occurrence in strings, resources or comments. The existing tests already pin down what matters: the shake player is playing after a shake, and both players end up released after game over. If they pass under the new name, the rename is complete.